The app's view-ID lookup class has no constants for the Material date picker's internal views: the month navigation controls, the day and year selector frames, the days-of-week header and the months list. Code that needs to find these calendar views cannot reference them. Expose these IDs the same way the existing ones are.

ViewIds is a final holder class. Each constant simply aliases an entry in com.selvirel.R.id, such as lesson_name or recycler_view, and the constants are kept in alphabetical order. The calendar views are missing from it. Those are the ones named month_navigation_* and mtrl_calendar_*. So anything that wants to locate parts of the Material date picker through this class has nothing to refer to. The fix is to add seven public static final int aliases: the fragment toggle, next and previous navigation controls, plus the day selector frame, days of week, months and year selector frame.

I place them between lesson_name and recycler_view so the ordering holds. I alias R.id rather than hardcoding numbers, because the resource IDs are assigned at build time. These names probably come from the Material components library and get merged into com.selvirel.R. I still need to confirm that the app's R class actually exposes them, or the build fails. Other files presumably start using the constants. A test should check that each constant equals its R.id counterpart and that the calendar views can be found by these IDs.